The GraphQL-generated degree models now expose the fragment wrapper and the degree data fragment as properties rather than accessor methods. The catalog degree-mapping code still calls the old accessors, so it no longer compiles. Degree lists and domain filtering must keep behaving exactly as before.

Right now CatalogV3DataModel reads each degree element through it.fragments().catalogV3DegreeDataFragment(). It uses the result in two places: it builds a degree model with DataModelUtils.createDegreeModel, and it keeps elements whose domainIds contain catalogMetaData.domainSlug, which DOMAIN and SUB_DOMAIN both rely on. The generated types probably changed with the GraphQL codegen setup, so the fragment container and the fragment are now properties. I only want to change the access syntax: fragments and catalogV3DegreeDataFragment become property reads. Since domainIds is read straight off the fragment in the filter, I switch it to property form too.

The surrounding calls such as data?.CatalogDegreesV1Resource()?.getAll()?.elements() stay as method calls, so I leave them alone. The same fragment access in CatalogV3SeeAllDataModel needs the same update. Its apply block still calls domainIds(), and that needs a look against the regenerated type. A test should check that a subdomain page still lists every degree of its parent domain and that degrees outside that domain are filtered out.